On the first movie screen, when there is no film on show at all, tapping the like button still acts as if a film were selected. It may ask the server about nothing or leave a loading dialog open. With an empty poster list, a tap on like should quietly do nothing: no request, no dialog. This way the screen stays usable and the user is not left waiting on a spinner.

As far as I can tell, the praise click handler on MovieFristActivity assumes a current film exists. It probably reads the film at the selected poster position and then starts the like request behind a loading dialog. When the films list comes back empty, there is nothing to like. The tap then likely either fails on the empty list or sends a request with no film id, and the dialog it opens may never close. I want the handler to check that a film is on show before it does anything. The alternative is to let the request go out and then deal with whatever the server answers. That still flashes a dialog and costs a round trip for a tap that can never succeed.

The test needs to pin this down precisely. It logs in and empties the server's "films" table. It then builds the activity and waits until the latest dialog is no longer showing, which tells it the empty poster list has arrived and the initial loading dialog is done. Only then does it click layout_praise and assert that the latest dialog is still not showing. That check depends on the load opening a dialog first; if none ever opened, the latest dialog would be null and the wait would fail, so I should confirm the load really shows one. The other screens being made quiet at the same time (tabs left mid-request, lottery taps) are separate handlers, and each still needs its own look.